The modal bottom sheet's opening effect, run through SuspendingCollector, expects a holder type whose collect() shows the sheet. Today nothing ties that to material3's SheetState, so the sheet cannot be opened that way. It should open by calling SheetState's show() when the effect runs.

This file is a collection of thin top-level adapters. The UiHelpers.actionButton extension, for example, just forwards to showActionButton. SuspendingCollector needs a holder with a suspending collect(), and the ModalBottomSheet opening path passes material3's SheetState into it. Nothing currently maps that holder onto SheetState, or collect() onto show(). I am adding a typealias, DragTargetHolder, for androidx.compose.material3.SheetState, plus a suspend extension collect() that only calls show(). A plain alias and one-line extension follow the forwarding style already used here, and they avoid wrapping SheetState in a new class that would have to mirror its state.

SheetState is experimental, so the SuspendingCollector file needs a file-level OptIn for ExperimentalMaterial3Api. This file probably needs one too, or an annotation at the use site; I still need to check that it compiles. A naming clash is possible: a member or another extension named collect on SheetState would shadow this one. I should also check that show() runs inside the sheet's composition scope and is not cancelled early. A test should pin down that running the opening effect leaves the SheetState visible.